The neon effect screen (RoseNeonActivity) no longer builds against the rest of the project. It imports its base activity, image-loading listener and failure type, and loading-dialog helper from packages that don't exist. It calls effect-list and request methods under names the API layer doesn't offer. Its tab listener doesn't implement the real callbacks, so tapping a category tab does nothing. Please bring this screen in line with the other editor activities so it compiles, loads neon styles from the API, shows and hides the loading dialog around image loads, and reacts to tab selection.

Right now RoseNeonActivity extends a BaseActivity imported from a `base` package. It listens to Universal Image Loader through an `imageload.ImageLoadListener` and a `failure.ImageLoadFailReason`, and pulls LoadingDialogHelper from a `loading` package. Sibling activities such as RoseProfileActivity, RoseSilhouetteActivity and RoseDripActivity are being moved to `app.layout.BaseActivity`, `dialogs.LoadingDialogHelper`, and the library's own `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader.core`. This file should follow the same imports. `ImageLoader.getInstance().displayImage(...)` is the library call, so the listener passed to it has to be the library's listener type. Any look-alike interface won't be accepted by that overload.

`loadStyles()` calls `service.getEffects(...)` and then `ApiCallHelper.getInstance().execute(...)`. The other activities fetch their effect lists with `getEffectList(key, folder, appPackageName)` and submit through `enqueue(this, call, callback)`. I'll switch to those names and keep the arguments as they are: the `AppConfig.apiKey` pref, `AppConfig.neonFolder` and `AppConfig.appPackageName`. The callback body stays untouched. Using the same entry points as the siblings is better than adding aliases to ApiService or ApiCallHelper. It keeps one way of making the request.

The tab listener is the functional bug and not only a build error. The anonymous `TabLayout.OnTabSelectedListener` declares methods named `a`, `b` and `c` with `@Override`. The reason for those names is unclear, but they don't match the interface. The real callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, so the scrolling logic in the first one can never run. I'll rename the three methods and keep their bodies. The guard that scrolls the list only when the user isn't dragging it stays as it is, so the tab listener and the scroll listener still don't fight each other.

The reward dialog constructs `new RewardClickListener(this, frontUrl, backUrl)`. Silhouette uses a per-screen `RewardWatchClickListenerSilhouette`, and this screen's listener should be `RewardClickListenerNeon`. That class is probably defined inside this activity, but I still need to confirm it exists and takes `(context, frontUrl, backUrl)`. I'll also update the comment above `rewardDialog` so it names the class that actually dismisses the dialog.

For the image loads, both the front image (`imageRes` into `goneImageView`) and the back image (`neonBack` into `goneImageView2`) call `LoadingDialogHelper.show` on start and `hide` on failure. Silhouette calls `dismiss` on the `dialogs` helper, so I need to check that `dialogs.LoadingDialogHelper` also exposes `show` and `hide` with an activity argument. If it only has `dismiss`, these calls have to change too. Changing the failure parameter to `FailReason` doesn't touch any logic, because the handlers ignore it. There's also an edge case: two loads run at once with one shared dialog. The first completion may hide it while the other load is still going, and this work doesn't change that.

Compiling the file is the first check. After that, a test or manual pass should confirm three things. Selecting a category tab scrolls the style list to the matching section when the list is idle. The neon style list arrives through the enqueued API call. A failed front or back image load hides the loading dialog instead of leaving it up. Tapping the watch-reward button should go through `RewardClickListenerNeon` with both URLs passed along.